The arc dimension markup dialog, like its sibling markup dialogs, no longer fits its reworked base classes. Its panels must be built exactly once. Starting a measurement must still reset the sketch tool, switch markup to select mode, confirm calibration against the owning frame, and turn on curve mode.

Right now the constructor of ArcDimensionDialog calls super.buildPanels() itself, and its own buildPanels override stays empty to stop a second build. The superclass constructor probably builds the panels now. If so, the explicit call would build them twice, so I drop it and update the override's comment. The leftover constructor comment still needs a look. The same constructor pattern appears in CachedPanelMarkupDialog, BasicMarkupDialog, EmptyMarkupDialog and DistanceMarkupDialog, so they all change together.

In setMeasuring, getSettings() probably returns a broader type now, so onTipReset and setCurveMode need a cast to PolygonSketchTool. A typed accessor on the base class would avoid the casts, but that is a wider change than keeping the casts local here. I still need to confirm the settings object really is a PolygonSketchTool in every dialog, or the cast will throw. confirmCalibrationUpdate now gets getFrame2() instead of this, presumably so the prompt has the right owner.

A test should pin down that constructing the dialog builds its panels once. It should also check that setMeasuring(true) resets the tool, sets action mode 'S' only when a markup bean exists, and enables curve mode either way.